In GIPSMediaManagerImpl, the method that picks a video resolution from width, height, bit rate, frame rate and minimum level is hard to read. Its local variables have short, opaque names that say nothing about what each candidate list or chosen codec holds. The comments explain the three-step selection, but the code they sit beside does not. I want the locals to say plainly what they hold, so the selection logic can be followed and reviewed without decoding it. The chosen resolution, the tie-breaking and the fallback order must not change.

Today the method asks GIPSVideoCodec.getGIPSVideoCodecs for codecs matching the exact width, height and frame rate, with -1 in the bit-rate position. It walks that list and keeps a candidate only when videoMinLevel is at least the codec's level, videoFrameRate is at most its frame rate, and videoBitRate is at least its max bit rate. Among those it keeps the one with the highest max bit rate. It replaces the current pick only on a strict `<`, so on a tie the earlier one stays. If nothing qualifies, it asks for codecs with null in place of the size, plus the bit rate, frame rate and level, and takes the first. If that list is empty too, it repeats the query with frame rate 0 and takes the first result. A non-null pick supplies videoResolution through getDescription.

The logic is fine. The trouble is the names: toptions, poptions, foptions and ccodec. The letters are unclear, and nothing about them says that the first list is the size matches, the second the rate-based matches and the third the zero-frame-rate fallback, or that ccodec is the best choice so far. The existing comments carry all the meaning. I'll rename them to sizeMatches, rateMatches, fallbackMatches and bestCodec. Those names follow the structure the comments already describe, so code and comments tell the same story.

I'm deliberately not restructuring anything, such as pulling the fallbacks into helpers or turning the loop into a comparator-based max. That would risk changing the tie rule, where the earlier codec wins because of the strict `<`, or the order in which the fallbacks are tried. A plain rename keeps every condition, comparison and call argument byte-for-byte the same. The scope is entirely local: the variables live only in this method, so no other code needs to change. The loop variable gipsVideoCodec is already clear and stays as it is.

Since behavior must be identical, a test should pin down the selection outcomes rather than the names. When several exact-size codecs fit, the one with the highest max bit rate is chosen, and on equal max bit rates the first one in the list wins. When no exact-size codec fits, the first rate-based match is used. When that list is empty, the first frame-rate-0 match is used. When all three come up empty, videoResolution stays null. Existing tests probably cover some of this already; that still needs a look.